The receiving module's load-error listener still references an old dialog helper package and an old shared resources R class. As a result, it no longer builds against the current app. The Retry/Close error dialog needs to keep working, using the app's current dialog helper and the app's own R.

Right now ReceivingLoadErrorListener imports DialogHelper from core.common.util and R from core.common.feature.resources. Its onErrorResponse builds a non-cancellable dialog through DialogHelper.createWithTwoButtons, passing the activity, a null title and VolleyConfig.getErrorMessage(activity, error). The module now lives under the app's helpers, so those imports are the wrong ones. The sibling listener for purchase orders needs the identical move, and so does the report activity, while the session activity moves its DialogHelper and R from com.app.common and com.app.retail.module.receiving instead. All of them point at app.common.DialogHelper and com.obtevia.xilnex.minventory.R.

The current DialogHelper exposes createDialog, and the other callers pass the same argument shape to it: context, title, message, cancellable flag, positive label and listener, then an optional negative label and listener. So I only rename the call and keep the arguments. I'm not adding a local wrapper. I still need to confirm that createDialog accepts the two-button overload with the retry listener. I also need to check that every R.string the listener uses exists in the app's R. A test should pin down three things: the dialog is not cancellable, Retry reissues the load, and Close dismisses.